The gift callbacks still use placeholder parameter names like `str`, `i` and `i2`. This makes the reload and report logic hard to follow. The parameters should carry meaningful names, such as the gift list's load source, so the code reads clearly. Behaviour must not change.

In GiftListCallback, onGiftsLoaded takes the list and a string called `str`. That string is compared with `pager.requestSource`. The pages are reloaded only when the stored source is blank or differs, and then `str` becomes the new source. The name hides what the value is. Calling it `source` makes the check read as intended. The other gift callbacks have the same problem with their constructor and onError/onSuccess arguments, so I'm renaming those to meaningful names, like giftCount, errCode and errMsg. The press animator's int parameters get the same treatment.

This is a pure rename. The condition, the assignment to requestSource and the call to loadGifts(list) stay exactly as they are. The code after it, which sets the empty view and jumps to page 0, is untouched. No test should change outcome. If there is a test, it should still pin down that a repeat from the same non-blank source leaves the pages alone, and that a new or blank stored source triggers a reload.